The deals presenters in the trading chart modules (EDS, binary and CFD) still get their asset dependency as AssetManager2 from com.solritra.broker.trading. The project is moving to AssetManager, the type under that package that should be the one injected. As long as the members injectors for these presenters ask for AssetManager2, the graph either keeps the old binding alive or will not compile once it is retired. Every deals presenter injector, starting with ChartDealsEdsPresenterInjector, should take and inject AssetManager so all presenters share the same asset manager.

Right now ChartDealsEdsPresenterInjector imports com.solritra.broker.trading.AssetManager2. It uses that type in four places: the tabManagerProvider field, the constructor and static create factory parameters, and the static injectTabManager helper, which assigns the value straight to instance.tabManager. The other three providers are DealsManager, AccountManager and CurrencyFormatter, and those stay as they are. The only problem is that the asset dependency points at the type being retired.

The fix is a type swap to AssetManager, done the same way in every one of those spots. Provider names and parameter order stay the same, so the generated component code that calls create keeps working positionally. I could alias or subclass AssetManager2 to bridge the two types, but that keeps two names for one thing, which is what this work is supposed to end. The field name tabManager is odd for an asset manager, but renaming it would also mean touching ChartDealsEdsPresenter's field and any callers. I'm leaving the names alone and changing only the types.

The field assignment in injectTabManager only compiles if ChartDealsEdsPresenter.tabManager is declared as AssetManager, or as a supertype of it. That field probably needs to change in the same pass. The same holds for the sibling injectors. EdsDealsPresenterInjector, ChartDealsFragmentBinPresenterInjector (through setAssetsManager and assetsManager) and ChartDealsFragmentCfdPresenterInjector (through assetsRepositoryProvider) all move to AssetManager in the same way. I still need to look at how the presenters' own fields are declared, and at whichever Dagger module or component provides AssetManager. If nothing binds AssetManager yet, the graph will fail to build. I also need to check that the presenters call only methods that AssetManager really has. If AssetManager2 had anything AssetManager lacks, the presenters will break in ways the injectors don't reveal.

A test should pin down that ChartDealsEdsPresenterInjector.create(...).injectMembers puts the exact AssetManager instance from the provider into tabManager. It should also check that dealsManager, accountTypeManager and moneyFormatter still get their own providers' values. The same kind of check belongs on each sibling injector. Beyond that, a full build of the Dagger graph with no remaining AssetManager2 references is the key check.